The local circle fragment has handlers that are meant to react to app-wide events, but they never fire, so the screen ignores those updates. It should receive the events while it exists and stop receiving them once destroyed, so nothing leaks.

The fragment already imports Subscribe and ThreadMode, so it probably declares annotated handler methods. But it never registers with the EventBus, so those methods are never called. The fix is to register during the same setup step where it sets presenter.setChannelId and resets mIsUploadingInfo and mIsChangeCircle, which is probably onCreate. It then unregisters in onDestroy, next to removeGlobalOnLayoutListener and the presenter teardown. I pair create with destroy rather than onStart with onStop on purpose. A fragment that is hidden or sitting in a pager should still pick up changes, so it is current when shown again.

There are edge cases. Registering twice throws, but the setup step runs once per instance, so that should hold. Registering a class with no Subscribe methods also throws, so I need to confirm that at least one handler exists. If a handler touches views, I should check that it can cope with the view already being torn down before onDestroy. A test should post an event and see the fragment react. It should then destroy the fragment and check that no further delivery happens and the bus no longer holds a reference to it.